The report tests in the consumption class, and the test classes around them, name their methods and class comments after job numbers such as J53–J60 and J75–J77 from an old work list. Those numbers mean nothing to someone reading a failure, and names that share a prefix, like the several j55 tests, hide what each test covers. Tests should instead be named for the behaviour they check. The consumption report tests also depend on one another: dialogs left over from earlier tests still react to shared combos. Each test should start clean and pass regardless of which tests ran before it.

Every test in RelatoriosConsumoTest is currently named with a job code followed by a description, for example j55ConsumoGeral, j56ConsumoPorSetorDetalhado and j77GraficoManutencao. The class comment lists the covered jobs as "J53-J60 and J75-J77". Several tests share the j55 prefix, such as j55ConsumoFiltros, j55OrdemPorValorOuLitros and j55ConsumoDetalhadoTresModelos, even though they test quite different things. The code adds no information beyond the descriptive part, so I am dropping it: consumoGeral, cartoesMotorista, graficoConsumoIndividual and so on. The class comment becomes simply "Report jobs: ID cards, consumption, fuel, invoices and the charts."

The test names are not the only problem. Most tests open a report dialog through abrir, fill the period, perhaps choose a value in a combo such as cmbCombustivel or cmbSetor, and preview the report. Those combos are backed by shared session-level state. A dialog that an earlier test closed is probably still registered as a listener on that shared state. When a later test changes a selection, the old dialog reacts too, and the result then depends on which tests ran before. JUnit gives no ordering guarantee, and the job-number prefixes did not sort tests into job order, so this interference can show up under either naming.

One option would be for each test to remove its dialog's listeners or dispose its dialog in a finally block. That would have to be repeated in every test and in every helper like abrir, and it would be easy to forget. I prefer a single @Before method, soltarJanelas, that calls Sessao.iniciar() before each test. Restarting the session probably rebuilds the shared combos, so any closed dialog loses its hold on them. A short comment on the method will say why it exists. @BeforeClass stays as it is for the one-time setup.

There are edge cases to check. Sessao.iniciar() must not throw away the rows and configuration that the @BeforeClass setup seeds, so I still need to look at what it resets. Tests like cartoesMotorista and ordemPorValorOuLitros change settings through configurar inside a try block. If their finally blocks restore those values, re-initialising the session between tests should not change their behaviour. But if iniciar reloads the configuration from the database, a value restored only in memory would matter less. If it keeps the configuration in memory, a missed restore would leak into later tests as it does now. Restarting the session on every test also adds some time to each one, which I accept in exchange for isolation.

The renaming needs to happen in the sibling classes as well. RelatoriosManutencaoTest drops "J61-J74, J78-J80" and its "J61..J80" section marker, and its methods become cnhVencidasEAVencer, extintores, manutencaoGeral and so on. AbastecimentoTest loses "J28–J33" and the "J28:" style prefixes in each method comment. CadastrosTest loses "J07-J22 of issue 12". Anything that runs these tests by method name, such as a test filter or documentation, will need a look so that it does not still refer to the old j-prefixed names.

As for verification, the test methods themselves are the check. Each test in the consumption class should pass when run alone, when run as part of the full class, and in any order, with the @Before reset being what allows this. The assertions inside each test stay unchanged, so only the names and the isolation differ. Running the whole suite afterwards should confirm that no runner configuration or test data depends on the old names.